The filter stores and presenters don't agree with the shared state holder and presenter contract. The holder's state can be null, but each store declares a non-null state stream and non-null initial state, and several use older member names for the holder. The category filter also depends on an enum named `Category2`, which tells a reader nothing. Every presenter should match the shared nullable-state contract, and the category enum should have a clear product-category name. Parent detection and section ordering must keep working exactly as they do now.

In the category filter store, `states` is declared as `StateFlow<State>` and `bind` takes a non-null `State`. The rest of the file already treats the held state as nullable: `buildOptionGroups` reads `stateHolder.value?.facet?.facetOptions`. The holder's `states` is probably typed as nullable, and `Presenter.bind` is moving to a nullable initial state. So I'll widen `states` to `StateFlow<State?>` and `initialState` to `State?` to match.

The other stores get the same treatment. Condition, year, gift shop and black friday move to the unified holder names `states`, `value`, `mutex`, `mutableState` and `updateState`. The black friday presenter keeps a non-null `states` but takes a nullable `initialState`. I'm not inventing per-store adapters such as mapping with `filterNotNull`, because that would hide the contract and diverge between stores. Anything that collects these flows may now need to handle null, and that still needs a look.

The enum rename touches three places in this store. The first is the case-insensitive parent check in `SubCategorySelection`. The second is the key filter in `buildOptionGroups`. The third is the `toSortedMap` comparator, which calls `valueOf(it!!.uppercase())` and sorts by `ordinal`. That comparator depends on two things: the null and non-matching keys being filtered out first, and the enum constants keeping their names and declaration order. A straight rename with no alias keeps both intact, but every other reference across the project also has to be updated.

Tests should pin down that a sub-category value matching a category name in any case counts as a parent. They should also check that options with no `data` or no `categoryParent` are dropped, that sections come out in enum declaration order, and that the store still emits its initial `State()`.